The driver "mine" tab helper in the driver test class returns as soon as the car number shows on screen. The tab's other request to "vehicle/aBoutUs" may still be in flight. A test that logs out right after can race it, and the late request then prompts a fresh login, which makes the test flaky. The helper should return only after both of the tab's requests have reached the server.

The helper grants location permissions and sets the cached address. It builds DriverHomeActivity and clicks the mine navigation tab. It then waits only until tv_carNumber exists and has text. That covers the request that fills the car number, but the tab also calls "vehicle/aBoutUs", and nothing waits for that one. If a test ends the session next, the about-us request can land after logout and ask the user to log in again.

I use the existing count helper, which probably counts server hits on a path. I register the counter before building the activity so no early request is missed. Then I add "about[0] > 0" to the same waitFor, so one condition covers both requests. I don't add a sleep or a separate wait. The leader logout test gets the same treatment with a counter per request. Tests that use this helper should then run logout without the race.